The feed unlock sheet's call sites no longer match the shared component APIs they use, so the file doesn't build. The video preview still calls rememberPlayerState with the old argument names videoUri, loop and initialVolume. It still passes isControllerVisible and placeholderUrl to ScalableVideoPlayer. Its AppThemeText calls still pass sizeSp. Please bring the video preview, the gift card price, the send button label and the helper text in line with the current parameter names. Keep the same look and behaviour: the muted, non-repeating, auto-playing cropped preview with its thumbnail, and the same text sizes.

Right now VideoPreview builds its player inside key(item.url) with rememberPlayerState(context, videoUri = item.url, autoPlay = true, loop = false, initialVolume = 0f). It renders that player with ScalableVideoPlayer, passing isControllerVisible = false, placeholderUrl = item.thumbnailUrl and ContentScale.Crop. Every AppThemeText here sets its size through sizeSp. The shared player and text components have moved to other parameter names, so these calls no longer compile. Other feed call sites are being renamed the same way, for example in the nav entries and the new notification screen, which already uses the current AppThemeText.

The fix is a straight rename that keeps every value. mediaUrl takes the URL, autoReplay = false replaces loop = false, and volume = 0f replaces initialVolume. ScalableVideoPlayer takes thumbnail = item.thumbnailUrl. sizeSp becomes fontSize in the play glyph, the gift price, the send button label and the helper text, and the dimensionResourceSp values stay as they are. I could wrap the new API in a local adapter that keeps the old names, but that only hides drift the other feed call sites are already fixing directly.

The one change that isn't a pure rename is dropping isControllerVisible = false. The player no longer takes that argument, so this is probably safe only if ScalableVideoPlayer hides controls by default or no longer draws them. I still need to check that, because visible controls would cover the preview and clash with the ▶ overlay. LoopPreviewSegment still drives looping of the preview segment, so autoReplay = false should keep matching the old loop = false. To verify, I'll compile, then check on a device that the preview is silent, cropped, shows its thumbnail before the first frame, has no controls, and keeps the same text sizes.